When one FacilityConfiguration is merged into another, an internalIdentifier of -999 in the incoming config overwrites a real identifier. -999 is the "unset" sentinel, so merging partial configs wipes out valid IDs. The identifier should be treated like beaconPowerLevel, where the sentinel is ignored and the current value is kept.

Right now merge() copies each field from other unless that field is null. The only exception is beaconPowerLevel, which also skips its sentinel -999999. internalIdentifier checks for null only. An incoming -999 is non-null, so it replaces whatever identifier is already set, and a config that never had its ID filled in clobbers one that did. My fix is to add a -999 check next to the null check for internalIdentifier. I'm not changing the other fields: their -999 and -1 sentinels still overwrite, as the Javadoc says. This change is about the identifier, and widening it could change merges that currently rely on sentinels overwriting. The Javadoc needs rewording to list both exceptions.

internalIdentifier is a boxed type compared against an int literal with ==. This unboxes, and that is only reached after the null check short-circuits, so a null can't cause an NPE. Tests should check four cases. A -999 from other keeps the existing identifier. A null from other keeps it too. A real value from other replaces it. Another field's -999, such as headingOffset if it uses that sentinel, still overwrites.